The forgot-password fragment works, but its local names are misleading and slow down anyone reading it. The field used as the anchor for every Snackbar is called a "constraint layout" even though it is a LinearLayout. The parsed 422 error body is called a Volley error, although the calls go through Retrofit. The verify-OTP call shares its name with the send-OTP call. The verify result is named as if it were an image list. Please rename these so each name says what the thing is. User-visible behaviour must stay exactly the same.

The fragment keeps a LinearLayout field named constraintLayout and fills it from R.id.forgot_constraint in onCreateView. Every Snackbar in the send-OTP and verify-OTP callbacks uses that field as its anchor. The doc comment above the field already says it is the Snackbar anchor. The name contradicts the declared type, and it sits right beside the sendOtpLayout and verifyOtpLayout fields, which really are ConstraintLayouts. That mix invites someone to cast or treat the field wrongly. I am renaming it to forgotLayout. The name matches the view it is bound to and fits the style of the neighbouring layout fields.

In both callbacks, the 422 branch declares a THomeworkModel called volleyError. It then fills that variable by running Gson over response.errorBody(). There is no Volley involved: these are Retrofit Call and Callback objects. I am renaming it to errModel, which says what it is: the same model type as the success body, parsed from the error body.

In the verify method, the Call returned by apiInterfaces._verifyTeacher is named callSendOtp. That name is copied from the send method and makes the two flows easy to confuse when reading or searching the file. I am renaming it to callVerifyOtp. In the same method, the successful body is called olImgLst, a name that says nothing about OTP verification. I am renaming it to verifyResult. Its getSuccess() is still compared to "SUCCESS". Its getMessage() still goes into onButtonPressed together with phoneNumber.toString().

I considered renaming the layout resource id as well, since forgot_constraint has the same problem. That would mean editing the XML and any other place that references the id. I am keeping this work to Java-only names, so R.id.forgot_constraint stays as it is. I also thought about pulling the duplicated 422/404/500 handling into a shared helper. That would change structure rather than just names, and it is better done on its own.

Every one of these names is either local to a method or a package-private field. Package-private is the part that needs care. Another class in the same package could read constraintLayout, and a subclass in the same package could too. Before renaming it I need to check the rest of the project for references to it. Otherwise the rename could break the build somewhere else. Inside this fragment, every use has to move together: the findViewById assignment, both 422 branches, both 404/500 branches, both onFailure handlers, and the "OTP Matched" Snackbar. If any of them is missed, the file will not compile. The compiler is therefore the main safety net for an incomplete rename.

Behaviour should be identical, and any tests should confirm that rather than anything new. The checks I care about are these:
- A 422 response whose body parses still shows the server's message.
- A 422 whose error body cannot be read still shows "The given data was invalid."
- A 404 or 500 response shows R.string.error_no_data.
- A network failure shows R.string.error_no_data_server.
- A 200 with success "SUCCESS" shows "OTP Matched" and calls onButtonPressed with the message and the phone number.
- Any other status code shows nothing.